The member-injector classes, including RegistrationFragment_MembersInjector, implement an interface with an opaque name, av.a_2, that says nothing about its purpose. Readers and tooling can't tell what the contract is. Every injector should implement a clearly named members-injector interface instead.

RegistrationFragment_MembersInjector imports av.a_2 and implements a_2<RegistrationFragment>. Its static injectRegistrationPresenter writes straight into the fragment's registrationPresenter field, which is why the class comment says the fields must stay non-private. The interface name a_2 is unclear. The same pattern repeats across many injectors: the plan fragments, the Blf screens, dalvomex, callqueue2, BaseLibUtil, and others. Some use a fully qualified av.a_2 and some import it. I'm pointing them all at a descriptively named injection.MembersInjector type and changing the import and the implements clause only. The static setters and the ww.c_2 import stay as they are.

This only works if every implementer moves at the same time, and the new interface has to declare whatever method a_2 required. Otherwise the classes stop compiling. I still need to check whether anything refers to av.a_2 directly, such as component code or casts, so no caller breaks. A compile of the whole project is the main check, along with a test that a registration fragment still receives its presenter through the injector.